ChatFragment.newInstance takes six arguments named param1 through param6. A caller can't tell from the signature which is the partner's user id, the picture, the match flag, the type, the astromatch value or the status, so the order is easy to get wrong. The confetti color list also mixes theme colors with a bare 0xffffffff literal. I want the names to say what each argument is and the white to be recognizable, with behavior unchanged.

Today newInstance(int param1, String param2, boolean param3, String param4, long param5, String param6) cancels the notification whose id is param1 and packs all six values into the fragment's arguments. The keys are ARG_PARAM1, ARG_PARAM2, "match", "type", "astromatch" and "status". The Javadoc already says the partner's user id doubles as the notification id, so param1 is clearly the id. The bundle keys name the rest except param2, which goes under the generic ARG_PARAM2 and is the picture, and the others map directly to their keys. So I'll rename the parameters id, pic, match, type, astromatch and status. The bundle keys stay exactly as they are, because whatever reads the arguments later depends on them.

In the confetti setup, the last color passed after the three theme colors is 0xffffffff. That is opaque white, so I'll replace it with Color.WHITE and add the android.graphics.Color import. The value is the same, so the particles look the same.

This is readability work only. Parameter names don't affect Java callers, so the call sites need no edits. I'm also tidying neighboring files in the same spirit: clearer parameter names in ShowProfileFragment, plus dropping redundant casts and an unused local in the chats code. There's no new behavior to test. The check is that it compiles, that opening a chat still cancels that partner's notification, and that the arguments are still read back under the same keys.